The new login fragment's tests only cover a successful tutor login. Nothing checks what happens when the password is wrong, or when the password field holds only whitespace. We need coverage showing that a wrong password puts the "wrong email/password combination" message on screen. It should also show that a blank password brings back the password hint and never reaches the login endpoint, so regressions in form validation get caught.

NewLoginFragmentTest currently builds LauncherActivityK with Robolectric, fills the form through the loginForm helper, and checks only the happy path, where the next started activity is FeedContentActivity. Failure handling and client-side validation are left unchecked. I'll add one test that covers both. First it submits a wrong password and waits, using LoginTests.waitFor, until LoginTests.texts(form) contains the wrong_email_password_combo string. I use a wait rather than an immediate assertion because the stubbed network response arrives asynchronously.

Then I record the stub's request count for "users/v1/auth/login", submit the form again with a whitespace-only password, and idle the main looper. I assert that the login_password_hint text is visible and that the request count has not changed. Comparing against a count taken just before the second submit keeps the check independent of the earlier wrong-password request. Using whitespace rather than an empty string also checks that the password is trimmed before validation. I resolve strings through launcher.getString with the R class of the login_registration module, so the test doesn't hard-code copy. This needs an assertTrue import, and probably depends on AppTestRunner.stub() exposing requestCount; that still needs a look.